The fund detail view is cluttered with redundant casts: the header's table is cast back to UITableView, and the name and symbol labels are cast to TextView, though the fields already have those types. Clear them, as part of a wider warning cleanup, so the code reads plainly.

In UCFundDetailView the header holder's table is assigned with a cast from findViewById, then cast to UITableView again before dataSource is set to the view. Later, the LongName and FundCode cases cast header.nameLabel and header.symbolLabel to TextView before handing them to setLabel. For the cast on table to be redundant, the field must already be typed UITableView, and the labels must be TextView. These are unnecessary casts, and they suggest the fields are looser than they are. The same pattern appears in the sibling fund views and in ViewUpdateTask, so I am cleaning them together.

I keep the cast on the findViewById result, since that returns a plain View. Behaviour does not change: the null check on header.table stays, and setLabel receives the same objects. Before removing each cast I still need to confirm the declared field types in the header holder. Otherwise the build breaks, or an overload of setLabel resolves differently. There is no new behaviour to test. A clean compile with no unnecessary-cast warnings is the check, plus a quick look that the detail view still fills its table and labels.